The navigation screen crashes when the server returns a response that cannot be parsed, or one with no data list, for either the top-level group list or a group's sub-items. Launching Baidu Maps directions also breaks when a destination address contains characters such as %, & or #. The screen should tolerate empty or bad responses and pass any address through intact.

In NaviActivity both network callbacks parse the response with GsonUtil.GsonToBean into a Name object and then iterate name.getData() directly. If parsing yields null, or the payload lacks a data array, the for-each loop throws a NullPointerException inside onResponse. For the first callback, which builds the Level0Item list, I return early when name or its data is null, since there is nothing to show. For the sub-item callback I substitute an empty ArrayList instead of returning. That keeps the loop a no-op while letting whatever code follows it in the callback still run. That code probably refreshes the adapter or expands the group, and I need to confirm ArrayList is imported.

In isBaidu the address is concatenated raw into a baidumap URI whose query uses & to separate parameters. An & in the name splits off a bogus parameter, # starts a fragment, and a lone % becomes a broken escape. I percent-encode just those three characters, with % first so the later escapes are not encoded twice. I avoid full URLEncoder encoding so the | and : separators in the destination parameter keep their meaning. A test should feed null and data-less JSON to both callbacks and check that nothing crashes. It should also confirm that an address like "A&B #1 50%" comes back intact as the name.